When a Starcos card is picked up, the certificate request wizard gives no way to enter product-specific subject fields. For example, the department ("Abteilung") that should end up as the OU of both the signature and encryption certificates cannot be set. The pick-up flow should ask the operator for such product fields during the wizard and write the values into every certificate subject they belong to. Issued certificates then carry the organisational unit the product defines.

Right now the Starcos pick-up test just calls pickUp(), which drives the CrsWizard straight through. Only standard fields reach the subject, so the C.CH.SIG and C.CH.EKEY certificates never get an OU from the product configuration. The product defines a field Abteilung that is meant to be the OU for both SigUse and EncUse. There is no wizard step to collect it and probably no code that maps it into both subjects. I want a dedicated wizard panel, CustomFieldsPanel, that lists the product's extra fields. Its values should feed the certificate requests for every usage that references the field, not just the first one. The wizard code, the panel and the request building all live in other files and still need that work.

For the test I can't use the plain pickUp() helper, because I have to stop at the new panel. So I trigger cardPickUpAction myself once it is enabled. Then I grab the CrsWizard window, advanceTo the CustomFieldsPanel, set Abteilung to Vertrieb, and advance to finish. The test should pin down that the card still prints once and both certificates still chain to the sub-CA. Most importantly, both C.CH.SIG and C.CH.EKEY must have OU=Vertrieb in their subject principal names, which proves one field value reaches both certificates.